Every implementation of the API error callback names its four parameters differently. In this activity they are isCritical, errorMessage, errorCode and className; elsewhere the same slots are called networkAvailable, isFromCache, isHTML and so on. Those names suggest meanings the values don't have, which misleads anyone reading or editing error handling. The callbacks should use one consistent, accurate set of parameter names everywhere, with behaviour unchanged.

The anonymous APIResponseErrorListener implementations in this activity call their onError parameters isCritical, errorMessage, errorCode and className. The last name is misleading. The fourth argument is not a class name but a response string, and the boolean reads as "critical" when it is probably the flag for whether the error was already handled globally. The other call sites are worse. The boolean is isHTML in one place and isTimeOutError in another, and the int is queryCount in one. Some fill the string slots in swapped order, such as rawResponse in the second position and message in the fourth. I'll settle on isHandledGlobally, msg, errorCode and response. These are probably the names the interface itself uses, which I should confirm. I'll apply them across every implementer, including LoadingActivity's onGlobalError and its errorCode comparison against ERROR_CODES.NO_CONNECTION.

This is a pure rename, so Java binding doesn't change. Only references inside each body need updating. Here that means the TextUtils.isEmpty check and the Toast in the first listener now read msg. The two empty listeners later in the file just get the new signature. I'm not changing the interface or adding fields, only names. No new test is needed beyond compiling. Existing behaviour should hold: the loading view hides and the toast still appears for a non-empty message.